The inflate closures, HexagonTitleViewClosure among them, extend j.b.b.a.a_2 and unbox the layout argument through j.b.b.a.e_2.f. Those names are unclear and tie the classes to a helper package nobody recognises. They should rest directly on AspectJ's standard runtime closure and conversion classes, so readers and the weaver see ordinary AroundClosure behaviour.

Right now HexagonTitleViewClosure extends j.b.b.a.a_2. Its run method reads the inherited state array and calls HexagonTitleView.inflateLayout with the view, the inflater, state[2] passed through j.b.b.a.e_2.f, the parent and the JoinPoint. What a_2 and e_2.f are meant to be is unclear. The call site shows e_2.f produces the int layout argument and the constructor hands state to super, and that is all I can rely on. Pointing the class at org.aspectj.runtime.internal.AroundClosure and Conversions.intValue states the intent plainly and matches what around-advice closures normally use.

I keep the state order and the casts exactly as they are, because the Javadoc says the state order must match the casts in run. The same swap is needed in the sibling closures. Where a closure also unboxes attachToRoot through e_2.a, that becomes Conversions.booleanValue. Comments that name e_2.f need updating too. Before anything is removed, I still need to check whether other code references the j.b.b.a classes. A test should confirm that run passes a boxed Integer in slot 2 through as the matching int, and that the returned view is unchanged.